The click handler in MineFragment gives its local Intent variables names like `in`, `intent1` and `i`, which say nothing about where each one leads. They sit next to a shared `intent` used for login. Give each a name that states its destination, so the click handler reads clearly and the variables are not confused with one another.

In the click handler, the R.id.iv_state branch builds an Intent for StateActivity named `in`. The R.id.lly_edit branch builds one for UserInfoActivity named `intent1`. The R.id.lly_setting branch, when SpUtils says the user is logged in, builds one for SystemSettingActivity named `i`. Otherwise that branch falls back to `startActivityForResult(intent, 100)`, which uses a variable named `intent` that is probably declared elsewhere in the fragment. Because `intent`, `intent1`, `in` and `i` are so close in name, it is easy to pass the wrong one.

I'll rename them to `stateIntent`, `userInfoIntent` and `settingIntent`. Each is a local of the click handler's switch, so nothing outside it refers to them and no other file is touched. Behaviour stays the same: the target activities and request codes 102, 103 and 101 do not change, and the else branch still uses `intent` with 100. This is a pure rename, so no new test is needed beyond checking that it compiles and that the three clicks still open the same screens.